The projectile that carries a queued board update between animations has its fields and getters named for a different kind of game: prisoners, killed stones, a game width, a note. What it actually holds is the table id, the two player names, whose turn it is, the board state, the doubles value and the cube value. The names make every deferred turn-start call hard to read and easy to wire wrong. The carried values should be named for what they are, with no change in behaviour.

Today `BoardPanel.queueMove` builds the game-info `Projectile` with the table id, the first and second names, the player, the position array, an extra int and a turns int. The constructor stores these in order as `whiteName`, `blackName`, `gameInfo`, `gameWidth`, `killedStones`, `blackPrisoners` and `whitePrisoners`. `AnimationPanel` later reads them back through `getName`, `getStatus`, `getNote`, `getValue`, `getPoints` and `getTotal` and passes them to `startTurn`. The values stay in the right order, so it works, but only because each slot lines up by position. `getName` actually returns the table id, and `getStatus` returns a player name. Nothing in the names shows the mismatch, so any reordering would break it silently.

I am renaming in place rather than adding a second constructor or a wrapper. The positional contract is already right. Only the labels are wrong, and a parallel set of accessors would leave the misleading ones around. The new fields are `tableId`, `whiteName`, `blackName`, `turn`, `state`, `doubles` and `cube`, each with a matching getter. The one exception is `doubles`, which gets no getter, just as `blackPrisoners` had none. It is still stored, so the data carried stays the same.

Both `startTurn` call sites in `AnimationPanel` have to move to the new getters. The parameter names in `queueMove` and `startTurn` should change to match. `startTurn` still assigns its last int to `turnCount`, and now that value is plainly labelled `cube`. A test should queue a move while an animation is pending, let it drain, and check that `startTurn` receives the same arguments as the direct path.